Several screens' binding adapters each repeat the same steps: parse a colour string, and apply it only if parsing succeeded. The quiz and poll adapters' text colour and background setters should rely on the shared colour helpers, so unparseable colours are handled in one place.

Today `setTextColor` and `setTextBackground` in `QuizPollBindingAdapter` each call `CoreBindingAdapter.parseColor` themselves. They then apply the result with `setTextColor` or `setBackgroundColor` only when it is non-null. The same pattern appears in `AppSheetBindingAdapters`, and the order form builds its own border drawable. Shared setters already exist: `LoyaltyBindingAdapter.setTextColor` and `CoreBindingAdapter.setBackgroundColor`, both taking an `Integer` colour. I'll pass the parsed value straight into them and pass null for the extra arguments. I'm not keeping a local null check, because that would leave two rules for the unparseable case.

The edge case that matters is a null colour. The class comment promises that a colour that can't be parsed leaves the view as it is. I still need to confirm that both shared setters return early on null rather than clearing the colour or throwing. I also need to check what their trailing nullable arguments mean. Reaching into the loyalty-card module adds a dependency that the quiz module's build must allow. A test should pin down two things: a valid string sets the text colour and the background, and an invalid one leaves both unchanged.